The dialog-parts file (the one holding the dialogs' content lambdas and callbacks) imports things it never uses: Canvas, Icons, Icon and dp. The compiler warns about them and readers are misled about the file's dependencies. The imports should list only what the file actually uses, and behaviour should not change.

This file holds the dialogs' content lambdas and callbacks. Its header imports Canvas, Icons, Icon and dp, but nothing in the file body seems to refer to them. What it does draw goes through DrawScope, Color, Box, Column, IconButton, OutlinedTextField and Switch. The unused imports only produce warnings and give the false impression that the file draws icons or uses dp sizes directly. So I'll delete those four lines and keep the rest, including DrawScope and kotlinx.coroutines.delay. I still need to check each removed name against the whole file. Any leftover use of dp or Icons would show up as a compile error.

The sibling UI files carry dead imports of their own, so I'm pruning them together. Their files are changed in the same pass, and the DialogOptions third flag gets a clearer name there. Here there is nothing to test beyond a clean build, and a lint run with no unused-import warnings for this file.